The application object that screen states talk to has grown a muddled API. The same actions go by different names in different places: handing a stage to input is setStage in one state and setInputStage in another. Turning on continuous rendering is prepareScreen in one place and enterScrollMode in another. Native dialogs are split between getDialogs() and getNativeUi(). The main menu should use the same consistent, descriptive vocabulary as the other states, so readers can tell what each call does and behaviour stays exactly as it is now.

Right now activateState in the main menu hands its stage over with setStage and sets the root colour to full opacity. It then calls prepareScreen and fade(120, 60), forces alpha back to 0, and adds a half-second pow5Out alpha action. moveToNextState repeats prepareScreen and fade(120, 60) before fading the root out. The one-time share prompt goes through getDialogs().showDialog. None of these names says what it does. The visible fading is done by the stage actions, so "fade" probably only tunes frame skipping or frame rate. "prepareScreen" is the same thing the level-select state calls entering scroll mode.

I'm renaming at the call sites, not adding wrappers, so each concept has one name across every state: addInputProcessor, enableContinuousRendering, setFrameSkip, and getNativeUi().showAlert. The same renames land in the other states, panels and listeners that call these methods. The order of calls must stay exactly as it is. Opacity goes to 1 before rendering is switched on and back to 0 afterwards, and the comments that mention prepareScreen need rewording to match. The share condition stays as it is: more than three runs and not yet asked, with shareAsked set before the alert shows. The alert text stays unchanged.

A test should pin down four things. Activating the menu registers the stage for input and enables continuous rendering. Frame skip is set with 120 and 60. The root ends at alpha 0 with one fade-in action queued. The share alert appears once and only when timesRun is above 3.